When the app goes to the background and comes back, logging in or out from an opened page should still reload all four bottom-navigation tabs. Today that may only hold while the app has stayed in the foreground, which leaves tabs with stale login state after a resume.

The existing test starts MainActivity and visits the category and cart tabs. It sends "logoutsuccess" from the home tab and returns a 202 result. It then opens "/member/login" and checks that "loginsuccess" and "logoutsuccess" reload every tab. The activity never leaves the resumed state, so nothing covers a stop/start cycle. My guess is that whatever delivers these app-wide events is tied to the activity lifecycle. It is probably dropped or left pointing at stale tab instances when the activity stops, and not set up again when it starts. I still need to check where that wiring lives before I change it.

I'd rather extend this test than write a separate one. The setup is the same, so after the first logout I put the controller through pause, stop, start and resume, then run the same loop. The test then shows that a page opened after coming back still reloads all four tabs. A recreated activity is a related edge case. The companion test in TabsTest checks that the new home fragment is visible and is the one MainActivity.mHomeFragment holds, and that a late onPageStarted on the old tab does no harm.